ShapeImageTextBinding, the binding for the image-and-text row, has no static way to inflate itself. A list adapter has to build the binding from a LayoutInflater, a parent ViewGroup and an attach flag. We want the row to be created the same way as the other generated bindings.

ShapeImageTextBinding is an abstract ViewDataBinding. Its constructor only takes the root and the five views: a ShapeableImageView plus four text views, among them the value, unit and extra views. Nothing produces an instance from a layout, so callers have no way to get one. Other bindings in this package are getting the same treatment, for example ProfileCardBinding7 with row_contact_new. So I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.s with R.layout.item_my_friend_list and a null component, then casts the result.

I use the generic ViewDataBinding path rather than a hand-written constructor call. That way the concrete subclass is chosen by the binding machinery for that layout. This needs new imports for LayoutInflater, ViewGroup and com.miravio.R. The parent may be null when attachToParent is false.

A test should inflate with a real inflater and a null parent. It should check that the result is a ShapeImageTextBinding whose views are non-null. It should also confirm that item_my_friend_list actually maps to this binding, because a wrong layout id would only fail at the cast.